The ad scene view has fallen out of step with the reworked ad configuration and request API. It still reads the resource directory and the close behaviour from fields the configuration no longer uses, so images and background music can be looked for in a different directory than the launcher and video player use, and the close button can pick the wrong behaviour. The click and impression tracking calls use the old request builder. Scene sections are drawn as plain images and do not react to touch. Make the view use the same resource directory and ad type as the rest of the playable ad code, send tracking again, and make sections touchable.

Today the view builds every local file name, for the background music player and for each image asset, from `ResourcePaths.getResourcePath(getContext(), config.resourcePath)` plus the asset url. `onCloseClicked` branches on `config.closeMode`: value 1 runs the rewarded path that compares seen seconds with `closeDelaySeconds` and posts message 1, and value 2 posts message 2 once, guarded by `closeRequested`. Click and impression tracking loop over `clickTrackUrls` and `impressionUrls` and call `RequestFactory.newDefaultRequest().url(trackUrl).send()`. Scene sections are built with `createImageElement`, like plain layers.

The configuration model now names the ad's directory under the resources dir `resourceName`, and the launcher's cache check and the `ScenePlayer` stage paths both resolve through `resourceName`. If this view keeps reading a different field, it resolves files under a different directory than the one `isCached` vouches for, and images or music quietly go missing. The close behaviour lives in `adType` now, so `closeMode` has to become `adType` with the same 1 and 2 meanings. The request builder's setter is probably `setUrl` now, so both tracking loops need it.

I change only the field and method names and leave the logic around them alone. The null and empty checks on `url`, the `file.exists() && file.length() > 0` guard before a `MediaPlayer` is made, and the `closeRequested` guards stay as they are. An `adType` other than 1 or 2 still does nothing on close, as an unknown `closeMode` did. I don't add a fallback that tries the old field, because one source of truth for the directory is the whole point.

For sections, the view probably already has `createTouchElement` for elements that react to touch. Sections are tap targets, so they should get it rather than a new helper. I still need to check that it accepts the same section type and the same parent as `createImageElement`, and that it returns a view the loop can make visible and add to `layerViews`. Other places that still read `resourcePath`, `closeMode` or the old request `url` builder also need a look, since they would break in the same way.

A test should show that the launcher, the player and this view build the same directory for a given `resourceName`, and that an image asset in that directory decodes. With `adType` 1, closing before `closeDelaySeconds` and closing after it should follow the existing rewarded logic, and with `adType` 2 a second close tap should not post message 2 again. Each click-track and impression url should produce exactly one request, and touching a section should reach the touch handling.